The Bluetooth permission handling compares the SDK level against bare numbers such as 31 and 33. Readers have to remember which Android release each number means, and the checks are easy to get wrong or let drift apart. The version gates should read as named Android releases, and their runtime behaviour should stay exactly as it is.

Right now `btPermissionLauncher` and `requestBluetoothPermissions` in MainActivity test `Build.VERSION.SDK_INT >= 31` to decide whether BLUETOOTH_CONNECT and BLUETOOTH_SCAN are requested. They also use that test to decide whether the grant result is read or simply treated as true. A separate `>= 33` test adds POST_NOTIFICATIONS. `BelraBexBluetoothClient.hasConnectPermission` makes the same decision with `< 31`. The numbers are correct, but they are magic values. I want `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU` in their place, because those constants say which releases are meant. Lint and readers recognise them, and a search for them finds every gate together.

This is a pure rename. Each constant has the same integer value, so every comparison and every `>=` and `<` bound keeps its current meaning. `hasConnectPermission` has to change at the same time so the client and the activity use the same gate. I would rather inline the SDK constants than wrap the checks in a helper, because the framework constants already do the job. It is still worth searching the project for other bare SDK numbers. No new test is needed, but existing tests of the below-31 synchronous `true` path and the permission list should keep passing unchanged.